The text-drawing code in the Canvas subclass M is hard to read and does needless work. Every label on the title screen, the in-game HUD (time remaining and hit count) and the pause/game-over menu is built by wrapping literals in new String(...), or by nested StringBuffer append chains that are then copied into a new String again. This allocates objects on every repaint on a memory-constrained device and hides what each label says. I want these labels written plainly, with the same text on screen and the same layout. Nothing the player sees should change.

Right now each paint path in M assigns __text by calling new String on a literal such as "Sniper", "Paused" or "3 - quit". That creates a fresh copy of a string that is already interned. The HUD code goes further. The timer label is made by appending '[' and timeremaining to one StringBuffer, turning that into a String, appending it and ']' to a second StringBuffer, then copying the result into a new String. The hit counter does the same with empty strings on both sides of hits. The "Hits: " line on the pause screen also goes through a StringBuffer and then a String copy. All of this runs inside drawing code, so it probably repeats on every frame while the game runs. On a small device that means needless garbage.

No behaviour depends on these being distinct String objects. __text is only passed to stringWidth and drawString, and those compare content, not identity. So I can assign the literals directly. For the concatenations, "[" + timeremaining + "]" and "Hits: " + hits give the same characters. The compiler still lowers them to a single StringBuffer chain, which is one buffer instead of two plus the copies. The hit counter with empty strings on each side is just the decimal form of hits, so String.valueOf(hits) says that directly and produces the same text.

I could go further: cache the static labels in fields, or keep one reusable StringBuffer for the HUD. Caching doesn't help the literals, since they are already constants. A shared buffer would add mutable state to paint code for a gain that probably doesn't matter. Plain literals and plain + concatenation are the simplest form that keeps the output identical, and they read as what they are.

Edge cases are about formatting equivalence. In the timer, '[' is appended as a char, and "[" as a String concatenates to the same single character, so the output matches. timeremaining and hits are appended as numbers either way. If either is an int, negative values and zero give the same digits and sign through valueOf as through append. I should still check their declared types, though I expect ints. The conditions that pick between "Game over!" and "Paused" (timeremaining < 1), and that hide "2 - continue" (timeremaining > 0), stay untouched. So do the font choices, the centering and right-alignment arithmetic, and the margin of 1 pixel and spacing of 5 pixels.

Nothing outside these assignments has to change. __text keeps its role and type, and every following stringWidth/drawString call reads it exactly as before. Since the file appears to target an older Java ME profile, I should make sure the string + operator and String.valueOf compile there. Both are basic language and CLDC features, so I expect no trouble, but a build confirms it.

A test should confirm the rendered strings match before and after. "[" + t + "]" for a few values of timeremaining, including 0 and a multi-digit value, should equal the old nested-buffer output. String.valueOf(hits) should equal the old empty-string-padded form. "Hits: " + hits should keep the space after the colon. Beyond that, a visual check of the title, HUD and pause/game-over screens should show unchanged text and positions, since the widths feeding the centering math come from identical strings.